Image loading across the app's adapters, banner loaders and screens goes through a class with an unclear name, `c_2`, and single-letter methods. Nobody can tell what each call does. The discount activity list should load its poster thumbnails through the image library's documented public API, with no change in behaviour, so the code can be read and maintained.

In `DiscountActiveMainAdapter`, each item's poster goes through `c_2.b(context).a(item.getThumb()).a(imageView)`. The chain probably means "bind to context, load the URL, show it in the view", but `b` and `a` don't say that. The same pattern repeats in many other adapters and loaders. Two screens use `c_2.a(...)` instead of `b`, which makes me unsure whether the two differ. `RoundedGlideImageLoader` also uses an options class from the same unclear package.

Rather than wrap `c_2` in a helper with readable names, I'll call `Glide.with(context).load(...).into(imageView)` directly everywhere. That is the library's own, well-known API, and it removes the unclear layer. In this adapter, `context` is the field it already uses. The title and deadline logic stays untouched. The rounded loader moves to `RequestOptions` with `transform` and `apply`.

Still to check: no `c_2` import is left anywhere, and the build exposes `com.bumptech.glide`. A test should confirm that each item's thumb URL ends up in `mImgPoster`.